The half-window subscription/meidou dialog still imports logging, network, model, extension and entrance helpers from the old `lib.pay.sub` core and UI packages. Those packages are going away, so the dialog needs to build against the app's own logging, billing-model and UI-util modules and the current layout binding instead. Nothing visible should change. The same products should show, the agreement checks should behave as before, `half_window_type` should be reported the same way, and a transfer should still end the dialog the same way.

The fragment pulls several pieces from the old packages. `Logger.d` comes from the old track package and `NetworkUtil` from its util package. `RetainPopupData`, `TransferResultData` and `VirtualCurrencyBalanceData` come from its model package, the `*` extensions from the UI callback ext package, and `EntranceHelper` from the old UI util. Everything else already comes from outside the old packages, such as `app.billing.model`, `app.talnenix.ui.util` and `log.core`. The job is to cut those remaining ties without changing behaviour.

Most of the move is one-for-one. Every `Logger.d(tag, msg)` becomes `Logger2.debug(tag, msg)` from `log.core`, including the empty-tag call in the agreement dialog's `onDismiss`. `NetworkUtil` comes from `app.sdk.lib.subscription.core.util` and `VirtualCurrencyBalanceData` from `app.billing.model`. The retain popup's `CombinedListener` is typed on `PopupConfigData`, and the transfer callback's `TalneNix.ResultCallback` on `TransferIdData`. The wildcard extensions come from `app.vip.util.*`, and I still need to check that every extension this file calls exists there with the same signature.

For `EntranceHelper` I'd rather add a small object under `app.talnenix.ui.util` than rewrite call sites. It has one `findDefaultProduct` function that returns the `sub_info` product with `preferred == 1`, else the first subscription product, else the first `purchase_info` product, else null. Both lists may be null, so the lookup has to cope with that. I still need to confirm this order matches how callers used the old helper.

The entrance model in `app.billing.model` uses snake_case property names. So `purchaseInfo`, `subInfo`, `explainLine`, `titleExplain` and `meidouEntrance` become `purchase_info`, `sub_info`, `explain_line`, `title_explain` and `meidou_entrance`, and there is no adapter layer. The same holds for assignments: the `forceEmpty` path writes `resp.purchase_info = null`, so that property must stay mutable. The binding properties also change names to `talnenixVip_IvVipProtocolAgreement3`, `talnenixVip_IvVipProtocolAgreement4` and `talnenixVip_RvVipVipProducts`. The product list name no longer contains "Sub". I need to check that these match the binding class generated from the current layout. The click handler still switches on `R.id.talnenix_vip__iv_vip_protocol_agreement_wrap3` and `wrap4`, and those ids stay as they are.

The transfer request changes from `execute(callback, TransferResultData::class.java)` to `executeWithOption(callback, TransferIdData::class.java, false)`. I don't yet know what that boolean controls, so I need to check before relying on it. `TransferIdCallback.onSuccess` itself keeps its logic. It hides the loading dialog, reports `PayResultData2(true, false)` to `vipWindowCallback`, and calls `consumeFunction(false)`.

A test should pin down the visible branches. When `sub_info` is null, both `transferData` and `customParams` get `half_window_type = "2"`. `forceEmpty` clears `purchase_info`. `targetId` and `targetName` are set from `meidou_entrance` only when `purchase_info` exists. With neither section present, the dialog is not shown. The `title_explain` branch sets a 56dp top margin on the product list, and its absence sets 47dp. `explain_line` strikes through the explain text. With a required checkbox and the box unticked, `handlePurchaseClick` returns early. For `EntranceHelper`, the test should cover a preferred subscription, no preferred one, subscriptions empty but purchases present, and both null.